The module that provides the Retrofit builder, analytics delegate, lifecycle observer, page-view resolver, client info, geo service and analytics API is named AnalyticsModule5. That name says nothing about what the module does, and the numeric suffix is unclear. The wanted outcome is a renamed, descriptive module, with every factory that depends on it, this one included, updated so the project still builds and wires the same way.

PlayerStateFactory is a Factory for RetrofitFactory.Builder. It holds the module and four providers: a converter factory, a user-agent interceptor, an OkHttpClient and an OkHttpStrategy. Its static create passes those four values to module.provideRetrofitBuilder and wraps the result in Preconditions.checkNotNullFromProvides. The only problem is the module's type name. The module class is being renamed to ContentModule, so the field type, the constructor parameter and the create parameter all have to follow. The class Javadoc names the module too, and it should be updated so it does not point at a type that no longer exists.

I am keeping the provides-method names (provideRetrofitBuilder, provideAnalyticsService and the rest) and all the logic exactly as they are. This is a pure rename, and changing behaviour at the same time would make it harder to review. Every factory that takes this module needs the same edit: AssetFactory, GemLifecycleObserverFactory, PageViewResolverFactory, ClientInfoFactory, GeoServiceFactory, DatabaseFactory, PlaybackFactory and probably others. Any component or test that builds the module directly still needs a look. No behaviour should change, so the check is that everything compiles and the existing wiring tests still produce the same Builder from the same inputs.